In the save callbacks of the picture editing screens (puzzle, beautify, split), closing the picture selection screen uses the fully qualified blankj utility class name inline. The rest of the code imports its blankj utilities. These calls should match that style so the code reads consistently, with behaviour unchanged.

In PicPuzzleActivity the save callback dismisses the dialog and shows a toast, either save_failure when the file is null or save_sys_gallery_tip otherwise. It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package name and finishes itself. ToastUtils from the same package is already imported at the top, so the inline qualifier stands out and adds noise. I will add an ActivityUtils import next to the ToastUtils one and shorten the call. It is still worth checking that no other ActivityUtils class is imported in this file, so the simple name resolves to the blankj one.

The same inline call appears in PicBeautifyActivity and PicSplitActivity, so I am changing all three together. Each keeps its own order of finishing and showing the toast. This is purely a compile-time name change and has no runtime effect. No new test is needed; a successful build and the existing save flow closing SelectPicActivity are enough to confirm it.